Several intent builders add FLAG_ACTIVITY_NEW_TASK only when the caller passes an Application. Other non-activity contexts, such as a Service or a wrapped context, get no flag and the launch fails. Any context that isn't an Activity should get a launchable intent.

Today MoxoSchemeActivity.createIntent adds NEW_TASK in two cases. One is clearTop, where CLEAR_TASK is paired with NEW_TASK. The other is when the context is an instanceof Application. The check is too narrow. A Service, a BroadcastReceiver's context, or a ContextWrapper around an activity is not an Application. Those callers build an intent without NEW_TASK, and startActivity from a non-activity context rejects that. The rule I actually want is "no task to join", which means "not an Activity". So I'm inverting the test to !(context instanceof Activity). That covers everything an Application check covers and more. A wrapped activity context now also gets NEW_TASK, which probably just starts a new task rather than failing.

The Application import goes away. Activity is already imported in this file. The javadoc should say "a context that is not an activity". The same pattern sits in MepClientHelper, OnBoardingActivity, TeamProfileDetailsActivity, OverviewActivity, ContactsActivity, DataUpgradingActivity, TransactionListActivity, InviteActivity, ChatSettingActivity, GlobalSearchActivity and MEPNotificationActivity. Each needs the same swap, and each file that previously imported Application needs Activity imported instead. Tests should check three cases. An Activity context gets no NEW_TASK when clearTop is false. An Application or Service context gets NEW_TASK. clearTop still sets both CLEAR_TASK and NEW_TASK.